The game screen's soft buttons are not wired into the menu's shared soft-button slots. GameScreen writes its left, center and right buttons through `super`, but the names it uses are not the parent menu's fields. Instead they are backed by a local stub block, and that block even declares the right button as an `int` while the code assigns a menu item or `null` to it. The screen should use the parent menu's real soft-command slots. Then the left, center and right buttons created, repositioned and cleared here are the same ones the menu base draws and handles, and the class builds cleanly.

Right now GameScreen builds two MenuItems (ids 8000 and 8001) for the center and left soft buttons. It hands the right soft button to the text input via cursor.action. On touch screens at least 320 wide, it lays all three out along the bottom edge at screenHeight - 26. While ticking, it puts cursor.action back into the right slot when selection is 0 and sets that slot to null when selection is 1. Every one of these accesses goes through `super.centerButton`, `super.leftButton` and `super.rightButton`. Those names are backed only by a block at the bottom of the class, described as members its callers use. That block declares `rightButton` as an `int`, which cannot hold cursor.action or null. It also lives in GameScreen itself and not in GameMenu, so `super.` qualification does not reach it.

The real need is for the screen to write into GameMenu's own soft-command slots, `centerCommand`, `leftCommand` and `rightCommand`. Those are probably what the base class paints and dispatches taps and keys to. One option the code suggests is to keep the stub fields and fix the type of `rightButton`. That would still leave the buttons in fields the parent never looks at, so nothing would render or respond. So I'm renaming every access to the parent's command fields and deleting the stub block outright. None of the layout arithmetic or the selection logic changes; only the target fields do.

The edge cases are the null paths. The right slot is deliberately cleared when the row chooser (selection 1) is active, and the touch layout code already null-checks each slot before moving it. Both behaviours have to carry over unchanged under the new names. I should also make sure nothing else still reads `centerButton`, `leftButton` or `rightButton` on a GameScreen instance, since those members go away. Other screens such as MainMenu and LevelScreen are being adjusted alongside this one, so those call sites still need a look.

A test should construct a GameScreen and check that the parent's `leftCommand` and `centerCommand` are non-null with ids 8001 and 8000. It should check that `rightCommand` is the cursor's action. It should confirm that a tick with selection 1 leaves `rightCommand` null and that returning to selection 0 restores it. On a touch-enabled screen at least 320 wide, it should confirm the three commands land at the expected x offsets from the center with y at screenHeight - 26.